The live-streaming push screen still builds its server requests with plain http URLs. That covers fetching share info, saving the room cover (both the direct save and the one queued after an upload), starting a live session and ending it. The rest of the app is moving its API calls to https, and these endpoints should follow. Otherwise this screen talks to the backend differently from everything else. Every request from the push screen should go over https. Paths, query parameters and request behaviour should stay exactly as they are today.

The push activity builds each backend URL inline with String.format, using a literal "http://app-server.example/..." prefix and filling in the version code, channel name, user token and sometimes a user or room id. There are five such places. share() calls /user/info with infos=share_info. saveData() posts to /user/update with room_cover. The start-live routine hits /room/start-live. The end-live routine hits /room/end-live with the room id. The Runnable handed to UploadTaskManager after a cover upload posts to /user/update again. All of them go out through Volley, either as a JsonObjectRequest or a NormalPostRequest.

The need is simple: every one of these strings hardcodes the http scheme. Nothing in the activity routes through a shared base URL, so each call site has to be touched on its own. The same pattern shows up in LinkMicManager, the homepage dynamic list and recommend fragments, AuthVideoViewActivity and probably more, and those are being switched to https at the same time. If this activity were left on http, the push flow would be the odd one out.

An obvious alternative is to pull the repeated "app-server.example" prefix into a single constant and build every URL from it. That would stop this from happening again. But the other call sites across the app use the same inline style, and a scheme change is easier to review when it is a one-word edit per URL. I'll change only the scheme and keep the format strings, placeholders and argument lists exactly as they are. That way the query each request sends is identical apart from the transport. Consolidating base URLs can be its own piece of work.

The edge cases are mostly about not disturbing anything else. The format specifiers (%d for version, uid and id, %s for channel and token) must line up with their arguments exactly as before. The "&infos=" suffix on the update URLs has to stay, since params are sent in the POST body. The upload callback URL is split across two lines, with getInstance().getUserToken() on the continuation, and only the literal on the first line changes. One thing still needs a look: whether the server actually serves these paths over https. Beyond this file, the other activities and managers that still use http need the same edit, and I should search the project for any remaining "http://" literals pointing at the app's own hosts.

For testing, the useful check is on the URLs each method produces. Each should start with https and carry the same path and query parameters as before, with the token, uid and room id substituted correctly. On a device, I would walk the push flow: share, change the cover with and without an upload, start a live and end it. Each request should succeed and its response should be handled exactly as it was before.